When several wrong-password attempts for the same account arrive at nearly the same time, the stored error count can end up lower than the real number of failures. That lets the account go past its lock threshold without being locked, and the "tries left" message can be wrong. Each failed attempt should raise the stored count by exactly one, even when attempts overlap. Locking and the remaining-tries message should be based on the count as it stands after this failure.

When a password is wrong and flockcount is not 0, the method uses ferrcount, a value read earlier, and writes ferrcount+1 back to FErrCount. It does that in the lock branch, together with FISLOCKED and FLockedTime, and in the else branch on its own. This is a read-modify-write done in application code. Two failures that overlap can both read the same ferrcount, and both then write the same ferrcount+1. One failure is lost, so the threshold check ferrcount+1 >= flockcount can miss the point where the account should lock.

I'll move the increment into the database as FErrCount=FErrCount+1, keyed by fid, so the database applies each failure. Then I select FErrCount back and set ferrcount to that value minus one. This keeps the existing expressions (ferrcount+1 >= flockcount, and flockcount-(ferrcount+1) in the message) unchanged while they now reflect the post-increment count. Because the increment has already happened, the lock UPDATE stops writing FErrCount and only sets FISLOCKED and FLockedTime, and the else branch's separate count UPDATE goes away. If the SELECT returns no row, ferrcount keeps its earlier value, which matches the old behaviour for that case. pstmt and rs are reassigned several times here, so whether the earlier statements and result sets are closed still needs a look.

Tests should check that N sequential failures leave FErrCount at exactly N. They should check that the account locks on the failure that reaches flockcount, and that the message shows the right remaining count. Ideally they also fire concurrent failures and confirm that none are lost.